The ride features that implement Feature<RideState> do not agree on how they hook into the shared ride knot. They use differently named registration methods and an unclear knot type. Each feature should register through one common entry point on the real CompositeKnot. Until then the delegates do not line up with the shared interface, and wiring them in stays fragile.

Today DefaultProductDelegate imports ox.b_2 and overrides registerPrimes(knot: b_2<RideState>). Inside it calls knot.registerPrime<Change, Any> with an events block. Other features take the knot in methods with different names: registerPrime, bindKnot, configure and bind. Those names can't all match a single abstract member of Feature, so the Feature contract is probably moving to one method, register(knot: CompositeKnot<RideState>). Every implementer then has to override that exact name. For this file I rename the override to register and point the b_2 type at de.halfbit.knot3.CompositeKnot. I do that through an import alias so the body keeps compiling without changes.

I prefer the alias to rewriting every type reference. It keeps the edit small and matches what CancelRideStore and the booking-time feature already do. The registerPrime<Change, Any> body stays exactly as it is. The main thing to check is that CompositeKnot exposes registerPrime with the same generics and the same events/b DSL that ox.b_2 gave. The generated factories that take a_2<CompositeKnot<RideState>> have to agree with this too. A test should register the delegate on a CompositeKnot and confirm that the selected product is still observed only after the update completes.